The sign-up tests only cover the default path, where the user keeps the company the app proposes for their country. Nothing checks what happens when the user picks a different country from the country list on the company screen. That path matters because the chosen company decides which company the account belongs to and which dial code the phone screen prefills. If it broke, a user signing up in another market would be tied to the wrong company or given the wrong phone prefix. We want a test of this path.

The existing SignUpTest has one case. It drives the launcher through company, phone, code, PIN, name and consents, then checks the backend account: its PIN, its name, and that the accepted EULA is "eula-nsc-gb". That case never leaves the default company, so nothing checks the country picker on SelectNationalFragment or its effect on the next screen. I plan a second test that seeds the backend with two companies through StatusEndpoints.addCompany: "nsc-gb" for the United Kingdom and "nsc-de" for Germany. The test launches the app, waits for SelectNationalFragment, and taps the "national change country" text, which should open NscSelectFragment.

In the country list, the "Germany" label's parent row has a separate clickable element, ViewIds.content. So I find the label's parent and click that element, not the label itself. Clicking the text alone probably does nothing, and that is an edge case worth guarding against. Back on SelectNationalFragment, the test asserts that "Honda Deutschland" now appears. It then taps "national accept" and waits for PhoneInputFragment.

The final assertion is that the activity's texts contain "+49 ", with the trailing space. That pins both the German dial code and the format the phone field prefills. I am checking the outcome a user sees rather than internal state, because which company gets stored and how the prefix is derived may change without the behaviour changing. The test reuses SignIn.awaitScreen, SignIn.withText and AppDriver.texts, so the only new imports are assertTrue, View, Fragment, ViewIds, StatusEndpoints, the two nsc fragments and PhoneInputFragment. The class comment also needs a line describing the new case.